The loading spinner's rotation in LoadingDialogHelper repeats forever by passing a bare -1 as its repeat count, which only makes sense because of a comment beside it. The spinner should keep turning until it is cancelled, but the intent should be readable without that comment.

Right now the rotateAnimation pivots on its own centre at 0.5f on each axis, uses a LinearInterpolator and a 1200 ms duration, and gets setRepeatCount(-1). The -1 means "repeat indefinitely" only by Android convention, so there is a comment to explain it. That magic number is the whole problem: a reader has to know the convention or trust the comment, and the two can drift apart.

The fix is to pass Animation.INFINITE, the framework constant for endless repeats. Its value is -1, so behaviour does not change, and I can trim the comment so it only states that the 1200 ms turn repeats until cancelled. Defining my own constant would just copy what the framework already provides. The duration, interpolator and pivot stay as they are. There is nothing new for a test to check. At most, an existing check could confirm that getRepeatCount() still equals Animation.INFINITE after setup.